The upgrade dialog shows only an "update now" button. It never displays the update's title or message, and the user has no way to postpone a non-forced update. The dialog should show the title and message of the offered upgrade. It should also give a "later" button that works like the other button, and hide that button when the update is forced. Users then know what they are updating to and can defer optional updates.

Today DialogUpgradeLayoutBinding exposes only dialogBg, dialogMainLay and btnUpdateNow. The implementation maps four slots (0 root, 1 dialogBg, 2 dialogMainLay, 3 btnUpdateNow). In the dirty-flag pass it only sets the click listener on btnUpdateNow, even though an upGradle variable is bound. So nothing on screen reflects the upgrade data. I will add tvUpgradeTitle, tvUpgradeMessage and btnUpdateLater as public final fields and constructor parameters on the abstract binding, keeping the existing order around btnUpdateNow. The Impl maps the new ids to slots 4, 5 and 6, grows mapBindings to 7, and passes bindings[4], [5], [3], [6] in constructor order.

In the bind pass, btnUpdateLater shares mClickListener, so the caller tells the buttons apart by id. The title and message come from title() and message() on the bound UpGradleDTO, and both are null-safe. The later button goes GONE only when upGradle is non-null and forceUpdate() is true. The layout XML probably needs the three new ids. Tests should check that the visible texts show the title and message, and that the later button disappears for a forced upgrade and stays visible otherwise.